The parameter of ViewUtils.setEnabledRecursive is named isDisable, which says the opposite of what it does. Passing true enables the children and passing false disables them, and the comment inside the method says the flag is passed straight through. Callers and readers can easily pass the wrong value. The parameter name and its Javadoc should describe the desired enabled state, with no change in behaviour.

Right now setEnabledRecursive takes a boolean called isDisable and hands it unchanged to setEnabled on EditText children and to setClickable on Spinner and CheckBox children. It also passes it down when recursing into nested ViewGroups. So true means enabled or clickable, which contradicts the name. The Javadoc already calls it the desired enabled state, and the inline comment explains that true enables, so only the identifier is misleading. I could invert the logic to match the name, but that would silently break every existing caller. Renaming the parameter to enabled keeps the semantics and makes the name agree with the docs and with Android's own setEnabled convention.

The rename touches the @param tag, the signature, the three setter calls and the recursive call. Parameter names aren't part of Java's binary or source call interface, so callers need no edits. The instanceof ordering, with Spinner tested before ViewGroup, stays as it is. Because behaviour doesn't change, a test only needs to confirm that true leaves nested EditTexts enabled and Spinners and CheckBoxes clickable, and that false does the reverse.